The singleton accessor on SIqueryManage is called getPerson, but the class returns a query manager rather than a person, and the sibling RecogManage already uses getManage. The name misleads readers and breaks consistency across the manager classes. Callers in the insurance result screen and the tests should get the shared instance through a consistently named accessor. Small leftovers such as throwaway initializations and the misspelled static context field should be tidied up.

SIqueryManage keeps a static shared instance. The static accessor that returns it is named getPerson, while RecogManage exposes the same pattern as getManage. I'll rename getPerson to getManage. Keeping getPerson as a deprecated alias is possible, but there are only a few callers, so updating them directly is simpler and leaves one name. The callers are QueryInsuranceResultActivity.onCreate, QueryInsuranceTest and ProtocolTest. I should still search for any other caller before renaming.

While I'm in the activity, getData creates a ResponseData and then overwrites it straight away with the result of siQuery.query. I'll declare it at the point of assignment. The handler's handleMessage can take the imported Message type instead of the fully qualified one, if Message is already imported; I should check that. In SIqueryManage the static field is misspelled mContex and is assigned through this. I'll fix the spelling and assign it statically. That change is cosmetic and leaves the shared-context behaviour the same.

The trace-number logic must not change. The tests should confirm that the first query on a fresh install stores counter "000000000000000001" and that the counter shared with RecogManage advances to "000000000000000002". They should also confirm that the toast message equals the one returned by getManage(...).query.